In the demo UI's action callbacks, the first action reports through a Crashlytics-conditional helper with an unclear first argument instead of recording an ordinary analytics event for the UI demo. It should log a plain event tagged with the UI demo ad type. The file should also build against the current form package.

Today, when ActionCallback runs index 0, it calls firebaseCrashlyticsIf with D.D_2.a and AdType.UI_DEMO. It then flips the Boolean held in state and returns Unit. What D.D_2.a means is unclear. Its real job is to report that the demo action ran, so I'll call the analytics logEvent helper instead. I'll pass the callback itself as the source and keep AdType.UI_DEMO as the tag. That keeps the AdType classification without the conditional crash-reporting route or the opaque constant. The FormState import moves from forms to form, probably because that package was renamed. The import here has to follow or the file won't compile.

The toggle itself stays as it is. It still casts state.value to Boolean, and the existing comment says a null value fails that cast. Handling null is outside this task.

Alongside this, applyIfSize switches from SizeSpec to DpSize. The new AdvancedComposeContent composable shows where SwitchItemDemo and ListItemDemo appear.

A test should check that invoking index 0 logs one event with AdType.UI_DEMO and the callback as source. It should also check that the Boolean still flips and the call returns Unit.